The Javadoc comments in HHMainAct are written in Chinese. These are the class description, the onNewIntent note and the exitApp note. Contributors who don't read Chinese can't follow what the main screen does, how it is reached from HHConsultationRoute.backMain, or what exiting closes. Please translate these comments into English so the codebase is documented in one language. Behaviour should not change.

Right now three Javadoc blocks in HHMainAct are in Chinese. The class comment describes the five tabs: consultations, experts, discover, patients and me. It also says what happens on open: the privacy agreement is confirmed and skipped once agreed, an unsubmitted consultation draft is restored, and a version check runs when need_auto_update is true. The onNewIntent comment explains that HHConsultationRoute.backMain returns here with CLEAR_TOP|SINGLE_TOP and the consultation tab is selected again. The exitApp comment says it closes the main screen and the login screen still under it.

I'll translate each one faithfully. Identifiers such as need_auto_update, HHConsultationRoute.backMain and the intent flags stay exactly as written so they can still be searched for. I'm not rewording the meaning or adding claims the code doesn't support. Only comments change, so there's nothing to test beyond the file still compiling. Other files probably get the same treatment, and their comments need the same care with identifiers.